Friend and group events that the IM SDK pushes to the app are dropped today. When someone sends a friend request, accepts one, or removes us, the contacts screen and the stored friend list never learn of it. When a group is dissolved, we are removed from it, or it is renamed, the local conversation stays as it was. An open group chat does not close or change its title either. These events should update the local friend and conversation data, and then notify the screens that show them, so the UI matches the server without a restart or manual refresh.

The application class is the single place where the SDK gets wired up. In onCreate it hooks the ChatManager for incoming messages and connection state, and it sets up the push chains once per process. It also acts as the sink that saves messages to the database and sends local broadcasts. Nothing registers for the contact or group callbacks, so those events go nowhere. The fix belongs here too. The class already outlives every Activity, already holds the check for an open personal database, and already broadcasts to screens. Registering each screen separately would lose events whenever that screen is not open, and the saved data would drift.

So I make the class implement CTIMContactListener and CTIMGroupListener. I register it through contactManager().setContactListener and groupManager().setGroupListerner, right beside the chat listeners. The spelling "Listerner" is the SDK's method name, and I keep it.

On the contact side, onContactInvited records a new-friend notice through ContactorContractor.storeNewFriendNotice so the badge can count it. It then broadcasts "invite". onContactAgreed saves the FriendBean into the friend-info table, and onContactDeleted removes the friend. Both then broadcast on channels that the contacts list probably already listens on, "ACTION_RECVcbank" and "deletecbank" carrying the username. Whether those receivers exist and read exactly those extras still needs checking.

On the group side, the conversation key is roomid + "/" + roomjid. onGroupDestory deletes the whole local conversation under that key and broadcasts "ACTION_DELETE_GROUP" with the same key as "roomid". Being kicked out looks the same locally, so onMemberKickout simply forwards to onGroupDestory. onGroupRename updates both the group-name record and the conversation name. It then broadcasts "ACTION_UPDATE_GROUPNAME" with the key and "newName". onAnnouncementChanged has nothing to update yet, so it stays empty. RoomChatActivity compares the incoming "roomid" extra with its roomKey. On delete it finishes; otherwise it swaps the title. That means its receiver must be registered for both actions, and the key format must match exactly.

The main edge case is timing. A callback can arrive before login has opened personalDAOSession, or after logout. Any write at that point would fail. Every database write is guarded by a null check on the session, and the broadcast is still sent either way, since sending it is harmless. For invitations, the notice goes through ContactorContractor without that guard. I need to check that this store does not depend on the personal session. The events may also arrive on an SDK thread. The NewMessageManager calls should be safe there, but the UI side reacts only through broadcasts, which suits that. A related gap is the mark-selection fragment. It shows nothing when the friend cache was never filled, so it should fetch from the server when it is empty.

Tests should cover several things. Each callback should send the right action with the exact extras, and the group key should always be roomid/roomjid. A kickout should end up in the same state as a dissolve. With a null session, nothing should be written and the broadcast should still go out. With an open session, an agreed friend should appear in the friend table, a deleted one should disappear, and a renamed group should show the new name in both the group record and the conversation list.